The about screen's update-check callback logs its status through the old value logger, which the rest of the project no longer uses. This logging should go through the project's standard debug logger, so that the about screen's logs behave and appear like the others.

In AboutCameraActivity, onUpdateCheckCompleted logs the incoming status by calling ValueLogger.logWithValue with the status, the "## onUpdateCheckCompleted : " prefix and the "AboutCameraActivity" tag. After that it stores the status in checkingStatus, hides progressBar and shows statusText. The only problem is which logger gets called. The import and that single call both name ValueLogger, and they should name the debug logger instead.

I plan to change the import to logging.DebugLogger and call DebugLogger.logWithValue with the same three arguments in the same order. This assumes DebugLogger provides a static logWithValue that takes an int value, a prefix string and a tag, which I still need to check. If it does, nothing about UI state changes. I should also look for any other uses of ValueLogger in this file, so that removing the import does not break the build. A compile plus a quick check of the log output when the update check finishes should be enough.